FavoritesFactory, which supplies Favorites<FavoriteModel> from a FavoritesDao and a FavoritesCache through FavoritesCacheModuleContainer.module, is written against the opaque ew.e_2, ew.k_2 and ew.j types. Their purpose is unclear from their names, and they keep it out of line with the standard Dagger runtime. It should instead implement Dagger's Factory contract, take Dagger Providers, and apply Dagger's usual non-null check to the provided value. This keeps it consistent with the sibling factories being moved the same way, so the generated graph speaks one vocabulary.

Today FavoritesFactory implements ew.e_2<Favorites<FavoriteModel>>. It holds its dao and cache sources as ew.k_2 fields and accepts them that way in both the constructor and the static create method. get() calls provideFavorites with daoProvider.get() and cacheProvider.get(). provideFavorites wraps the module's result in ew.j.f. The names are unclear, but the shapes line up with Dagger's runtime: e_2 is the factory interface, k_2 is the provider with get(), and j.f is probably the null check applied to @Provides results. FavoritesDaoFactory, AggregateServiceFactory and ServiceAggregateFactory are being moved off the same ew types onto dagger.internal.Factory, Provider and Preconditions, so this file has to follow or it will no longer fit its callers.

I'm doing a direct type swap rather than adding an adapter layer that bridges ew.k_2 to Dagger's Provider. An adapter would keep two parallel vocabularies alive, and the sibling factories are converting wholesale anyway. I use fully qualified dagger.internal names here, as FavoritesDaoFactory does, instead of adding imports. That keeps the edit local to the signatures. The behaviour of get(), the create method and the delegation to FavoritesCacheModuleContainer.module.provideFavorites stays as it is.

The one behavioural point is the null check. Swapping ew.j.f for Preconditions.checkNotNullFromProvides assumes the two agree, meaning a null from the module should still fail at provision time. A test should pin down two things: that a non-null Favorites comes back unchanged through create(...).get(), and that a null from provideFavorites is rejected. Anything that builds FavoritesFactory with ew.k_2 instances, such as a generated component, still needs a look so that it passes Dagger Providers.